Hot keys in the world view do nothing today. Pressing 5 or fire, or 1, 3, 7, 9, should use the active row's hot key: a skill hits the aimed monster in reach, and a potion is used on the player's own character. Pressing 0 should switch rows. Players need this to fight and heal from the keypad.

Right now `Resources.buildPath` is a guess. It returns the entity's `pendingPath`, which has nothing to do with a hit. Its callers (`TrackedTarget.applyHit`, and the hot-key code I'm adding to Settings3) expect a route that names the target. `sendOp9` and `sendOp6` write that route as slot, id and team. So the route comes out wrong, or empty, for any hit. I'll build a fresh `ObjectList` holding one `Sprite2` made from the target's `id` (cast to short) and `team`. The target is the second object argument, not the first. The skill/slot argument isn't used in the route, since the caller passes that byte separately.

The first argument was probably what made the old guess go wrong. For a potion the caller passes the player as both arguments, so the route names the own character. For a skill it passes the focused monster. The test should pin down the exact bytes. Skill 0 on a monster with id 1 and team 1 gives `{0, 1, 1, 44}` for op 9. Potion 1 on the own character gives `{1, 1, 0, 1}` for op 6. Empty keys and targets out of reach should send nothing. Row switching with key 0 should also be checked.